In the ranking list's bottom rows, tapping a row whose item is not a JWGodessBottomBean still fires the user-click callback. It passes whatever user the holder kept from an earlier bind, or null. Taps on such rows should do nothing, so the wrong user is never opened.

RankBottomHolder's click handler checks only that listener is non-null, then calls onUserClick with position + 1 and the stored user. bind writes position first, then returns early when the item is not a JWGodessBottomBean. On that path the user field is left as it was. Because RecyclerView recycles holders, that value can be a user from a previously bound row, so the click reports the wrong person. On a fresh holder it is probably null, which the listener may not expect.

My fix is to clear user at the top of bind, next to the position assignment, and to have the click handler also require user to be non-null. I clear it in bind instead of only on the early-return path, so that any later early return also leaves no stale data. I also update the doc comment, which currently says the click reports even when bind returns early. A test should bind a valid bean, rebind the same holder with a non-bean item, click, and check that the listener is never called.